The schedule time picker's binder can only be built with the old bottom-sheet dialog class. The app is moving to the shared common dialog, and callers that now open that dialog cannot hand it to the picker. The picker should accept the common dialog so schedule editing keeps working.

Today TimePickerViewBinder imports app.ui.click.BottomSheetDialog and takes one as its parentDialog constructor argument. It stores it in a field already typed as plain android Dialog. The project is switching to dialog.CommonDialog. Other files alias that class as BottomSheetDialog or BaseDialog, or import it directly. Once callers build a CommonDialog, this constructor no longer fits their argument.

The smallest fix is to swap the import and the constructor parameter type to CommonDialog. The stored field stays Dialog, so the rest of the class should need no edit, provided CommonDialog extends Dialog. Probably it does, since DialogUtils returns one as a Dialog. I could not have used an alias the way the Kotlin files do, because Java has no import aliases, so a direct import is needed.

I still need to check every place that constructs TimePickerViewBinder and confirm each now passes a CommonDialog. A test should confirm that a binder built with a CommonDialog can still dismiss its parent dialog.